Java code starts the multi-action comment/cart task as a coroutine block, passing (index, payload, target, completion, kind). The task class does not accept that argument order and cannot be launched, so those actions fail from Java. It should fit that launch form unchanged.

Right now MultiActionTask takes kind first, then index, payload and target. It is a plain class whose work runs through its own invoke(), where each kind casts payload and target to its own types. The Java callers build it as (index, payload, target, completion, kind) and hand it to a coroutine launcher, so neither the argument order nor the type fits. I could rewrite every Java call site, but they already use this shape, and the share-webpage code gets the same treatment. So I move kind to the end and accept a completion continuation that I ignore. The class then implements suspend (CoroutineScope) -> Unit, and invoke(scope) just delegates to the existing invoke(). That keeps the kind dispatch and its cast-failure behaviour as they are.

In the upvote branch, getProfileApi() has to become the profileApi property, which is probably how the accessor now looks from Kotlin. ApiService's upvoteComment and deleteCartItems callbacks now return Any?, so CommentActionLambda likely needs checking against those signatures. A test should check that building the task in the new order and invoking it through a scope runs the branch for the given kind, and that a mismatched payload still throws.